The chat-record image and file fragments still hand-cast adapter items to the sticky adapter's wrapper type, and they import that adapter only for the cast. The same kind of redundant cast shows up elsewhere. The casts should go so the code reads cleanly and relies on the adapter's own typing. Behaviour must stay the same.

In ChatRecordImageFragment, the selection loop walks the sparse boolean array `lists`. For every key whose value is true, it fetches `mAdapter.getItemList().get(lists.keyAt(i))`, casts that item to `ChatRecordStickyAdapter.Wrapper`, and reads `.obj` as an `IMMessage`. The `ChatRecordStickyAdapter` import is there only for that cast. The cast is redundant only if `getItemList()` already returns a list typed to that wrapper. That is probably true, but I still need to check the adapter's declared element type before I rely on it.

If it holds, I drop the wrapper cast and the unused import and keep the `(IMMessage)` cast on `.obj`, which is probably still needed because `obj` is looser. Selection order and keys stay the same. ChatRecordFileFragment has the same pattern and gets the same cleanup. I also take out the similar casts in ChatRecordAllFragment, ContactBookChooserActivity and AppFragment, where the `Context` import goes too. A compile check matters most here. Forwarding selected images should still send the same messages.